The store checkout screen no longer builds. It still uses the old names for its views: the state spinner, the verify-pincode control, the checkout button, the care-of row, the pin-code field and the pin-code status text. The layout's view IDs were renamed, so those binding fields no longer exist. Please point the screen at the current view names. Behaviour must stay exactly as it is: the spinner adapter and listener, the button's disabled and active backgrounds, the green and red status message, locking the pin field on success, and the care-of toggle.

The checkout fragment sets up its views through a generated binding. On setup it gives the state spinner its adapter and selection listener. It gives the checkout button the disabled background and attaches ClickDispatcher with 24. It attaches ClickDispatcher3 with 16 to the verify control. It shows or hides the care-of row depending on AppConfig.isCareOfEnabled(). When showProductStatus(true) runs, it disables the pin-code field, swaps the button to the secondary background, and shows a non-blank message in green. A blank message hides the status line instead. On false the button goes back to the disabled background, and a non-blank message is shown in red.

Every one of those references uses a field name (userState, checkOutBtn, verifyPincode, careOfLayout, userPinCode, pincodeStatus) that probably no longer matches the layout's IDs. The sibling adapters and fragments show the same kind of rename, with bindings now exposing fields like titleView, dateView, actionView and listView. So this file fails to compile rather than misbehaving at runtime. The fix is to swap each old field for its current counterpart. The spinner becomes spinner, the checkout button becomes submitButton, and the verify control becomes hint. The care-of row becomes formLayout, the pin-code field becomes countryInput, and the status text becomes label.

Some of the new names read oddly for what they hold. The verify control is called hint, the pin-code input is called countryInput, and the status line is called label. Why the layout names them this way is unclear. I could rename the IDs in the layout back to descriptive ones, but other screens may share those names. The surrounding files already follow the new scheme, so I match the binding as it is now and keep the descriptive comments in this file. The comments carry the meaning that the field names no longer do.

The point I need to check is the mapping itself. These are direct field accesses on the generated binding, so a wrong but type-compatible pick would still compile and quietly wire the wrong view. The view that gets setEnabled(false) on success has to be the pin-code entry and not some other input. The view given the click dispatcher with 16 has to be the verify control. The view hidden with GONE has to be the whole care-of row. I have to confirm each against the layout XML before trusting it.

Nothing else in the logic changes. The drawables, the colours, the dispatcher indices, and the rule that a later failure does not unlock the pin field all stay as they are. The spinner still uses R.layout.spinner_item for its dropdown rows. That layout's root must be a TextView, because getDropDownView casts each row to one. Any other place in this fragment that reads the old fields, such as reading the pin code or the selected state when submitting, needs the same update. I'll search the whole class for leftover old names.

A test should first pin down that the fragment compiles and inflates. Beyond that, showProductStatus(true) with a message should disable the pin-code input, give the submit button the secondary background, and show the label in green with that text. With false it should give the button the disabled background and show the label in red. A blank message should leave the label GONE in both cases. Turning care-of off should make the form row GONE, and a tap on the verify control should reach dispatcher 16.